The carousel lobby list has fallen out of step with the rest of the lobby code. The shared lobby pieces it builds on, including the event-landing component accessors, the lobby subcomponent factory, the base fragment's binding and activity accessors, the resource helper and the item-list layout's view ids, are being renamed across the project. The carousel fragment still uses the old names, so it no longer builds. It should use the current names while behaving exactly as before: same injection timing, same padding and item width, and the same two-item horizontal paging.

Right now the carousel fragment gets its landing subcomponent once, through EventLandingFragment.getEventLandingSubComponent(), and caches it in a nullable field. It injects itself in onPreInit through lobbySubComponent(LobbyModule()). It reads its views from mBinding under names like multiStateFrameLayoutItemList, frameItemList, textTitle, textShowMore and recyclerItemList. For the side padding it calls ResourceHelper.getDimensionPixelSize, and it builds its LinearLayoutManager from baseActivity. Each of these names is changing in code the fragment depends on. The grid fragment shares FragmentLobbyItemListBinding with it and is moving to binding.multiStateLayout, frameLayout, titleText, subtitleText and recyclerView. So this fragment has to follow the same names, or it stops compiling.

I'm switching each call site to the current name and leaving the logic alone. I could keep thin aliases for the old names, but the other lobby fragments are being moved directly: getComponent(), lobby(...), binding, baseActivity2. Keeping two spellings around would only split the codebase. The reason for names like getDimensionPixelSize2 and baseActivity2 is unclear to me. I'll use them because that is what the shared code offers, and I'll check that getDimensionPixelSize2 still returns a pixel size in the same way.

Several things must not drift. The component getter keeps its lazy caching and its !! assumption. Injection stays in onPreInit, because createPresenter returns the lateinit presenterLobbyItemList and would throw if that were still unset. The same dimension goes on both start and end padding, and CarouselLobbyItemAdapter subtracts both when sizing items, so any change in how that dimension resolves would change item width. PagerSnapWithSpanCountHelper(2, false) and the horizontal, non-reversed layout manager stay as they are. The empty view keeps its role even though its id is now subtitleText, and I should confirm the layout XML still gives that id to the same "show more" text view. I also need to check that the layout's ids were renamed in the XML itself, so the generated binding has these properties.

A test should check three things. The fragment injects before the presenter is read. The RecyclerView has matching start and end padding taken from carousel_lobby_item_list_padding. The layout manager is horizontal and not reversed, with snapping two items per page. A render check should show that the title, container, multi-state layout and empty views still resolve to the right views after the id rename.